On the group management screen, toggling the mute ("jinyan") switch saves the stopWord flag to the server straight away, before the mute or unmute call has returned. If that call fails, the switch flips back but the server keeps the new value, so the stored group setting no longer matches the real mute state. The server should only record a change that actually took effect.

Today the onChanged handler for slip_jinyan sets stopWord and starts the mute call (or delGroupSilence for unmute). It then calls changegroupinfo(stopWord, scan, protect, qunGuan) right after, outside the callback, so the flag is sent to the server without waiting for the result. When the callback reports a non-zero result, it only resets the switch with setChecked and shows "设置失败". It never restores stopWord, and the server has already been told the wrong value. The cause is that the save runs without depending on the result.

I'll move changegroupinfo into the success branch (i==0) of each callback, so the save happens only after the mute state really changes. In the failure branch I'll also reset stopWord to its previous value: false if muting fails, true if unmuting fails. That way the field, the switch and the server all stay consistent, and a later save from another switch won't send a stale stopWord. The comment above the handler needs rewording to describe this. A test should cover both directions. On success, changegroupinfo should be called once with the new flag. On failure, it should not be called, and stopWord and the switch should go back to their prior state.